When a firearm record is saved successfully, the firearm registration screen hands its caller a bare magic result code, 2081. The caller has to know that number to recognise a completed save. The screen should instead report success with the app's shared, named "OK" result code, so callers handle it consistently.

After the database and menu updates succeed, the save path in FURArmaFogoCadastroActivity calls setResult(2081) and then finish(). On failure or an exception, the screen stays open. The number 2081 means nothing on its own and is not tied to any shared definition, so a caller checking the result must duplicate it. That is fragile and easy to get out of sync. The common module already has a Constantes class in br.gov.branotor.comum.util. I want to use its RESULT_OK so that this screen signals success the same way as the rest of the app.

I still need to check two things: what value Constantes.RESULT_OK holds, and how the caller's onActivityResult tests the code. If the caller compares against 2081 or Activity.RESULT_OK, its check must match the new value, or a successful save stops refreshing the list. A test should assert that a successful save sets Constantes.RESULT_OK and finishes the activity, and that a failed save sets no result and leaves the screen open.